When the grab-order data flow in GrabOrderViewModel emits, each result is handled by a brand-new result collector. Any state that collector keeps is lost between emissions, and the collection code reads awkwardly. Every emission should go to one collector for the whole subscription.

Right now the `collect` lambda does two things for every item. It sets `contentView` to `ContentViewState.CONTENT`, then builds a new `GrabOrderResultCollector(this@GrabOrderViewModel)` and calls `emit(it)` on it. Since the collector exposes `emit`, it is probably a `FlowCollector`, so it can be handed straight to `collect`. I could instead create it once as a local before collecting and keep the lambda. Moving the state update into an `onEach` stage and passing the collector to `collect` expresses the same work more directly and needs only the `onEach` import.

Order matters. `onEach` runs before the downstream collector for each item, so the view is still switched to content before the result is handled. The existing `catch` stays upstream of both, so errors thrown while handling a result are not caught there, as before, and the failure toast path is untouched. A test should emit several items and check that one collector instance receives them in order. It should also check that state is CONTENT before each item is handled, and that an upstream failure still shows the toast.